Resetting credentials for a mobile-app wearer fails or picks up the wrong plant, because the lookup by e-mail still reads the plant directly off the customer. The plant should come from the customer's default business unit, matching how customers now relate to plants elsewhere.

Right now the private helper `wearer(email)` joins WEARER to CUSTOMER and returns the wearer ID together with `C.PLANT_ID`. It returns null when the e-mail is null, and otherwise whatever `BillingSql.first` yields. The rest of the codebase is moving away from a plant column on CUSTOMER and reaching the plant through `DEFAULTBUSINESSUNIT_ID`. The inventory rag query and the budget transaction query go that way, and the stockroom lookup now joins on `C.DEFAULTBUSINESSUNIT_ID` instead of `C.BUSINESSUNIT_ID`. So this query probably breaks, or reads a stale value, once that schema is in place.

I'll keep the same shape and the same two-long result. I'll add a join from CUSTOMER to BUSINESSUNIT on `DEFAULTBUSINESSUNIT_ID` and read `BU.PLANT_ID`. That way callers that use the returned `Object[]` don't change. A customer with no default business unit will now yield no row rather than a wearer with a plant. That is probably acceptable, since reset has no plant to act on anyway, but callers should be checked for null handling. A test should pin down that the returned plant is the default business unit's plant, and that a null or unknown e-mail gives null.